The large-block goal editor test only covers an accepted goal. It never checks what happens when a user enters a goal below the allowed minimum. That case should show the served error text, "Enter a goal from 4 to 200.", with its bounds filled in, so a broken refusal path gets caught.

Right now the test opens the goal editor with imageEdit, types 12 into editTextValue, and confirms with an Enter key event. The server has an answer only for goal 12, and any other goal would be put back to 8. So only the happy path is exercised. The refusal of an out-of-range goal, and the error message built from the served text template with the minimum and maximum substituted, are untested. A regression that drops the message, or leaves the placeholders unfilled, would pass unnoticed.

Before the existing step I'll enter 2, which is below the minimum of 4, and press Enter. Then I'll wait with AppDriver.waitFor until findText under android.R.id.content shows exactly "Enter a goal from 4 to 200." Matching the full string proves the bounds were filled in. After that the test goes on to enter 12 as before. That also checks that the editor stays usable after a refusal, since the same field is retyped and resubmitted.